On the voice changer player screen, tapping play to convert when the account has no tries left sends the user to log in. After a successful login they come back, but nothing happens and they have to tap again. When login succeeds and no VIP page is opened, the screen should carry on with the step that was interrupted.

In `OneLoginViewModel`, the fragment branch always puts `arg_go_next` as true before starting `LoginActivity` for `REQUEST_CODE_LOGIN`. The activity branch puts it only when `isTest` is set. `LoginActivity` probably reports `RESULT_OK` back to the caller only when `arg_go_next` is set. So a plain activity such as `ChangerPlayerActivity` gets no usable result and never resumes its own step. I will set the flag to `isTest || !openVip` in the activity branch, and extend the comment to say why. Setting it to true in every case would look simpler. But when `openVip` is true the VIP page takes over the flow, and the calling activity should probably not also continue, so that case stays as it is. I still need to check that `ChangerPlayerActivity` handles the login result under `REQUEST_CODE_LOGIN` and repeats the conversion step.

The test opens `ChangerPlayerActivity` with `ARG_TYPE` 2 and clicks `iv_player`. It then logs in by SMS on the login screen that opens and asserts that this screen finishes with `RESULT_OK`. Next it feeds that result back to the changer screen. No text has been entered, so a resumed step should show the toast "请输入文本内容". That toast shows the screen really went on with its own step after login.